Several request methods in ApiRequests wrap each call to ProtoHttpClient.send in casts that no longer serve a purpose. The response header is cast to the protocol Header type, and the result is safe-cast to ByteArray. The data-null toast helper also builds a detail string that nothing uses. This produces compiler warnings and misleading code. Requests and toasts should behave as before, with these leftovers gone.

Three send sites do the same thing today: the server-state request (message 1002), the coin edit (1010) and the XP upload (1038). Each passes `rspHeader as Header` and then applies `as? ByteArray` to the result. Alongside the other changes, ProtoHttpClient.send probably now takes the header type that `rspHeader` already has and declares a nullable ByteArray result. If so, both casts are redundant. I drop them and the now-unused `com.client.protocol.common.Header` import rather than keep casts the compiler flags. Any null result still reaches the code that follows, so a failed request should be handled as it is now. The comment above the first call still describes the safe cast. It probably needs a look so it doesn't describe code that is gone. I should also confirm that no caller relied on the cast to narrow a wider header type.

In the toast helper, the `detail` string combining `status` with "data is null" is built but never used. The helper returns the data-null string when NetworkUtils.isConnected() is true and the network-error string otherwise. That stays as is, so I delete the unused local. A test should check that each of the three requests still posts its message with the response bytes, or null on failure, and that the helper returns the correct string for both connectivity states.